The section selector's lazy list builds its per-item content-type lambda through a separate, one-off helper class. Sibling screens already use a shared indexed-item lambda for the same job. This file should use that shared helper too, so the duplicate helper can go away and the lazy-list code stays consistent across screens.

Right now SectionSelector takes a list of options from f2.l_2.i0, wraps it in ItemKeys built with selector 4, and passes that as the content-type argument to scope.o. Alongside it goes the size and a LazyItemRenderer wrapped in T.d_2 with key -632812321. ItemKeys appears to be a multi-purpose lambda switched by an integer. Other screens now route the same role through IndexedItemLambda with selector 0, for example SyncScreenActions and ScheduleActionHandler. So I am consolidating on that class instead of keeping a separate helper per call site.

The call shape stays the same: the size, null keys, the renderer and the group key are unchanged. Only the content-type lambda and its import change. I still need to confirm that IndexedItemLambda's branch 0 returns the same content type per index as ItemKeys branch 4 did, probably null or a constant. If it does not, item reuse in the list could change. A test should check that the list still shows all options and that content types match across items.